MainActivity exposes a public button field with a misspelled name, `cancle_button`, even though it is bound to the view whose id is `cancel_button`. The typo leaks into tests and other callers and makes the code harder to search and read. The field should carry the correct spelling, and the exit prompt's behaviour must stay exactly the same.

MainActivity keeps a public `Button cancle_button` next to `ok_button`. In onCreate it is bound with `findViewById(R.id.cancel_button)` and gets the activity as its click listener. In onClick, a tap on it unlocks the drawer, hides `ad_area_container` and, when `AdManager.refreshPossible` holds, carries on with the refresh path. The only problem is the field name, which does not match the resource id. Adding a correctly spelled alias is not worth it, because that would leave two names for one view. I rename the field itself to `cancel_button` at its declaration, at the binding, at the listener registration and in the onClick comparison.

The field is public, so outside code uses it too. MainActivityTest taps `activity.cancle_button` and has to move to the new name, and I still need to check the rest of the project for any other reference. Behaviour does not change. The existing test that presses back, taps cancel, checks that the panel is GONE and checks that the activity is not finishing pins this down, so it should pass unchanged apart from the name.